The splash screen code hard-codes values that other parts of the app also use. The GCM sender ID is a literal placeholder, "YOUR_GCM_SENDER_ID", in both the registration call and the GCM intent service. The favourites file name "favList.json" is typed out wherever favourites are saved, found, read or deleted. Each value should be defined once and shared, so that changing it cannot leave the places that use it out of step.

Today SplashActivity calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID". GCMIntentService passes the same literal to its superclass constructor. If the two ever differ, the app registers under one sender and listens under another. The favourites file has a similar problem. The name "favList.json" appears in saveFavorites' write and in the loop over privateFileList that looks for the file and reads it. It appears again in onDestroy's delFile branch. A typo in any one of these would mean favourites are written but never found, or never cleaned up. RMSCCSTVCApp is already the shared place for app-wide values such as gcmRegID and ADD_DEVICE_OK_CODE, so I want SENDER_ID and favFileName to live there as well, rather than in a private constant in this activity that GCMIntentService could not share.

The same pass replaces the literal "RMCapsRemote" log tag with RMSCCSTVCApp.logTag in UserDAO, User, AppFiles and SmartTVMessage, so those files import or reference the app class too. Behaviour should not change as long as favFileName still holds "favList.json". Otherwise favourites saved by an older install would stop being picked up, so I need to keep that value. A test should check that saving favourites and then running the startup lookup finds and reads the same file. It should also check that clearing favourites in onDestroy deletes that file, and that the registration call and the intent service use the same sender ID.